PersonDevicesUiMapper force-casts the avatar it gets from personImagePresentationToUiMapper to ImageSource. The cast is redundant, clutters the code, and would hide a real type mismatch behind a runtime cast failure. The mapper result should be used directly so the compiler checks the type.

When building each shared device item, PersonDevicesUiMapper passes input.personAvatarUri through personImagePresentationToUiMapper and then writes "as ImageSource" before assigning the result to personAvatar. The import of app.devices.ui.ImageSource exists only for that cast. The mapper probably already declares a return type that fits the personAvatar parameter, so the cast adds nothing. Worse, it would let a wrong declared type compile and only fail at runtime. I'm dropping the cast and the now-unused import rather than widening the personAvatar parameter or adding a safe cast with a fallback. Either of those would paper over a contract that should already line up.

The same redundant-cast pattern is being cleaned up alongside this in DravaFenListMapper and FreezeTimeTemplateResponseMapper. I still need to confirm that the return type of PersonImagePresentationToUiMapper really matches personAvatar, so the build proves it. A test should check that the avatar produced for a given personAvatarUri lands unchanged in every mapped item, together with personId, isSelected and isThisDevice.